ShopItemTab can crash with a NullPointerException when a tab's layout has no icon or preview component, or when it is switched back to having no original tab. Such tabs should load and respond to mouse presses without failing, and no stale tab container should linger.

Right now, when the tab name is null or empty, the setup method sets originalTab and calls setTabType(type, true), then returns. originalTabCnt keeps whatever container it held from an earlier call, so state from the previous tab can leak through. When a container is found, icon and preview come from findNamedComponent or findNamedFigure, and those can come back null. Even so, the PS4_CONTROL branch calls icon.setSelectable(false) without a check. The event handler for ID 501 also dereferences preview.kglcanvas whenever the source isn't this, so a tab with no preview throws on every press that doesn't come from the tab itself.

I'm choosing small local null guards over requiring every layout to supply these components, because some shop tabs probably don't have an icon or a preview. I'll also clear originalTabCnt in the empty-tab path. If preview is null, presses on the tab itself still post the action event. A test should load a tab layout that has no icon or preview and send a 501 event from both the tab and another source. It should also cover resetting to an empty tab.